The value classes in this package do their null checks and field equality through a mix of helpers: `aoti`, `KotlinHelpers` and `RuntimeHelpers`, sometimes under one-letter method names. `CallingCardPreviewUiData` relies on `aoti`, whose name tells a reader nothing about what it does or where it comes from. All these classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: a null `displayName` still fails at construction, and `equals` still compares the same ten fields the same way.

Today the constructor of `CallingCardPreviewUiData` calls `aoti.checkNotNullParameter(displayName, "displayName")`, so a null display name fails at construction. It stores the other arguments unchecked, because the class comment allows every other reference field to be null. `equals` compares seven fields through `aoti.areEqual`: the URI, the token, the name, the font data, the positioned callback, the remix label and the monogram. It compares `fontColor` and the two booleans with `==`. What `aoti` is, is unclear from its name. The same job is done under other names elsewhere: `aoti.j` and `aoti.r` in `PeopleInfo`, `KotlinHelpers` in `Directory`, `RuntimeHelpers` in `ContactRowData`. Readers have to work out each time that these are plain null checks and equality checks.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing that class. I could instead rename or wrap `aoti` locally. That would still leave a private shim that has to match the runtime's behaviour. Going straight to `Intrinsics` gives one recognisable helper across all these classes, which is why the other files move to it at the same time. `ImageCallBackgroundUiData` also swaps its callback type for `Function0` in the same pass. I still need to confirm that the `aoti` methods used here really behave like their `Intrinsics` namesakes, probably yes given the matching names, and check whether anything else still depends on `aoti`.

The edge cases are the nullable fields. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal. Otherwise it defers to `equals`. So `monogram`, `remixButtonLabel`, `backgroundImageUri` and the other optional fields must keep comparing correctly when one or both sides are null. The primitive comparisons on `fontColor`, `showPinchToAdjustIcon` and `shouldShowPreviewAnswerMethod` stay as they are. The order of the `&&` chain also stays, so evaluation short-circuits as before.

A test should pin down three things. First, constructing with a null `displayName` throws, and the exception message names the parameter. Second, two instances built from identical arguments are equal, including when all the optional fields are null. Third, changing any single field, including from null to non-null, makes them unequal. Running the same checks against the sibling classes would catch a helper that was swapped wrongly.